The main panel builds a second help menu contributor just to act as the debug toolbar, so the help menu's state is split across two objects. Also, the session toolbar returns a menu, even though a session's actions use keys and have no menu. The debug toolbar should be the existing help toolbar, and the session toolbar should be the frame's action button.

Right now MainPanel builds a HelpMenuContributor for helpToolbar and then builds a separate one for debugToolbar. It registers both in subPanels, uses the second as `actions`, and adds its menu when AppResources.isConfirmExit() holds. I can point debugToolbar at helpToolbar instead. Then `actions` and the confirm-exit toolbar use the same contributor, and I stop adding it to subPanels a second time so it is not registered twice. In the confirm-exit case the same menu gets passed to addToolbar twice. I still need to check how addToolbar handles a component it has already added, because Swing may just reparent it.

getSessionToolbar currently returns extraToolbar.getMenu(). The session's actions (PubPanel) are key bindings and have no menu, so what really stands for the session in the toolbar is the frame action button. That button's visibility already follows whether a session is open. I'm returning getFrameActionButton() and updating the doc comment. Callers of getSessionToolbar, and any other place that still uses extraToolbar, need a look. A test should check that `actions` is the help toolbar and that getSessionToolbar returns the frame action button.